RoleListAdapter still creates its database helper through the old ManCalcioDatabaseHelper type, which the rest of the app no longer uses. Its per-role database access should go through the same helper as the market screen and sync code, so the project builds and stays consistent.

In getView, RoleListAdapter declares a ManCalcioDatabaseHelper and builds one from fragment.getActivity(). It then calls openReadableDatabase on it to work with the current role, which it gets from roles.get(position). Code elsewhere is moving to GameDatabaseHelper. DataSyncTask, MarketFragment, LogoutTask, ScoresTask and LoadFormationTask all construct GameDatabaseHelper, and DataSyncTask and MarketFragment call openReadableDatabase, runRawQuery and the cursor field on it. So this adapter is probably one of the last places still tied to the old type, and it would stop compiling if that type goes away.

The fix is only to swap the declared and constructed type. openReadableDatabase is already the method name other callers use on GameDatabaseHelper, so the calls after it can stay as they are. I am not adding an alias or a wrapper that keeps the old name. That would keep two names for one helper. Any other leftover references in the project still need a check. A test should show that the role list still fills its per-role data from the database.